Moving desktop items between pages sometimes undoes other edits. After an app is merged into a folder, it can reappear in the cell it just left. Position updates should change only an item's page and coordinates and leave every other stored value alone.

ItemPositionEvent.run currently fetches each item's whole ViewItemEntity through ViewItemDAO.getItemById. It sets pageNo and the portrait or landscape coordinates on that entity and writes it back with dao.update. That saves the entire row as it was when read. If another task changes the same row in between, for example when the app is folded into a folder and its cell is emptied, this write restores the old values. HomeRepository.movePage and ItemMoveTask.store do the same read and write-back. So the fix belongs in movePage: it should issue an UPDATE on ViewItemTable that sets only pageNo and either xP/yP or xL/yL.

Once movePage works that way, this task should just call it for each item, picking the coordinates and the orientation flag from portrait. ItemMoveTask should also call it for its source and target rows. movePage already returns early for negative ids, and it logs and swallows its own failures. An id with no row now matches nothing instead of hitting the isEmpty check. A test should move an item while another update changes one of its non-position columns, then check that the change survives and that only the page and position for the active orientation moved.